ImageDownloader's completion callback is typed as a Kotlin Function0<Unit>. Java callers have to import Kotlin runtime types and return Unit. It also carries no result, so an observer cannot learn whether a load was complete. The callback should be a plain project listener that reports a state.

Today ImageDownloader exposes a public field `callback` of type Function0<Unit>. Once into() has set the bitmap on the view, it calls it with no argument. That ties this Java class to kotlin.Unit and kotlin.jvm.functions.Function0. It also means the callback cannot pass along anything such as the `complete` flag. The project already has a listener type, StateListener in the same package as BitmapListCallback. Using it removes the Kotlin imports and lets the callback carry a boolean. In into() the call becomes onStateChanged(true). The field comment should also note that a preloader's observer is told whether its load was complete. That path probably lives elsewhere and still needs a look.

The Kotlin caller in PlacemarkActionSheetFragment passes a bare lambda today. It now has to wrap it as a StateListener SAM conversion. Other callers change along with this: setSize becomes setHeight, and download or loadBitmaps becomes load. Those renames need checking across the project. A test should pin down that into() invokes the listener exactly once, with true, after the image is set, and that a null callback is tolerated.